Since newer JDKs, our GMT date strings sometimes use "Sept" for September instead of the RFC-style "Sep", and parsing such headers can fail. Formatting and parsing both need to give and accept the standard English three-letter day and month abbreviations on any JDK.

TimeUtil formats and parses GMT date strings with a SimpleDateFormat built for Locale.UK. The zone is fixed to offset 0, and the formatter appends a literal " GMT". The comment says the UK locale keeps day and month names in English. Newer JDKs draw their locale data from CLDR, and there the UK short month name for September is "Sept". That gives "Sept" where HTTP-style dates expect the three-letter "Sep". On parsing, it probably means a standard "Sep" string no longer matches.

Locale.US keeps English names and uses three-letter "Sep" under CLDR too, so I swap it in for both the parse and the format pattern, and update the comment to say why. Pinning the month names with DateFormatSymbols would also work, but swapping the locale is simpler. A test should format and parse a September date and check for "Sep".